The chat view holders refer to the shared typefaces by several different names. The rating holder uses regularTypeFace and boldTypeFace, some other holders use regularFont and mediumFont, and so on. This makes it hard to tell which fields mean the same typeface, and the holders drift apart. Every holder should reach the shared UiUtils typefaces through one consistent set of names, and the message rating view's feedback text, button and timestamp should keep their look.

Today RatingViewHolder's constructor looks up the feedback text, the feedback button and the time text. It sets them to UiUtils.regularTypeFace, UiUtils.boldTypeFace and UiUtils.regularTypeFace. Those spellings with a capital "F" in "Face" belong to an older naming scheme. The sibling holders are being brought onto regularTypeface and mediumTypeface. LinksViewHolder moves from regularTypeFace, and PasswordCardHolder moves from regularFont/mediumFont. Once UiUtils exposes only the new names, this holder must follow or it no longer compiles. I keep the mapping one-to-one: regular stays regular and bold stays bold. I don't pick a different weight, because the goal is a rename with no visual change. I'm not adding aliases in UiUtils for the old names either, since that would keep the naming split alive.

The rest of the constructor stays as it is. That covers the corner radius built from UiUtils.dpToPx(12) and the ripple background call. I probably still need to search the whole project for any remaining regularTypeFace, boldTypeFace, regularFont or mediumFont references, including holders I'm not touching here. I also need to check that boldTypeface really exists on UiUtils. There is little logic to test. A build that compiles is the main check. A simple view test could confirm that the feedback text and time text get the regular typeface and the button gets the bold one.